Pull-to-refresh on our custom SwipeToRefresh layout misbehaves when the content is a RecyclerView, NestedScrollView or similar. If the user has scrolled partway down and then drags down, a refresh starts instead of the content scrolling back up. The layout's scroll check can also look at the wrong child. Refresh should only trigger when the real content view is at its top, whatever kind of scrolling view it is.

Today canChildScrollUp takes getChildAt(0) as the content. SwipeRefreshLayout adds its own spinner, an ImageView showing a CircularProgressDrawable, as a child, so index 0 may not be the content. The spinner's position in the child list probably depends on inflation order, and I should confirm it. For anything other than an AbsListView, the check then falls back to firstChild.scrollY > 0. A RecyclerView never changes its own scrollY, so it always reports "at top". Other views may keep scroll state elsewhere too. The result is refresh triggering mid-list.

I plan a small private helper that walks the children and returns the first one that is not an ImageView holding a CircularProgressDrawable. That identifies the spinner by what it is rather than by position, and needs no access to SwipeRefreshLayout's internal spinner field. If every child is the spinner, it falls back to getChildAt(0), which keeps today's behaviour. An empty layout would still hit that same getChildAt(0) path, so a missing content child is no better handled than now. For the non-list case I'll use canScrollVertically(-1), which each view implements from its own scroll offset and range. That covers RecyclerView, ScrollView and NestedScrollView without special cases. The AbsListView branch stays as is.

Tests should cover a RecyclerView scrolled down, which must return true, and one at its top, which must return false. They should also cover a layout where the spinner is at index 0, to check the content is still found. A plain scroll view should behave the same both ways, and the existing AbsListView cases, including an empty list, should still count as at the top.